The card's blank-text checks for the description and button carry redundant casts to CharSequence, which clutter the Java code and make the checks harder to read. The wanted outcome is the same blank-or-null logic without the noise. What the card shows must stay exactly as it is.

Right now ListLargeCard decides descriptionMissing and buttonMissing by calling StringsKt.isBlank with the value explicitly cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. It only hides the rule the comments describe: a null value or whitespace-only text such as "  " counts as missing, so no empty gap or empty button is left on the card. I'm dropping the casts and leaving the conditions as they are, the null check first and then the blank check, so evaluation order and short-circuiting stay the same. Restructuring the if/else into direct boolean assignments would also work, but it widens the edit past what the cleanup needs.

The same tidy-up of redundant casts is going on in other classes too. TermsActivity loses its listener casts and uses Snackbar.LENGTH_LONG by name. A test here should pin down three cases for both the description and the button: null, whitespace-only and real text. The first two should be treated as missing and only real text as present.